The show-room screens keep their own FlowLayout for the anchor tag rows: a full ViewGroup that measures and lays out children in wrapping rows. The live SDK already ships a FlowLayout that does the same job, so the app carries duplicate layout code that can drift from the SDK's behaviour and has to be maintained twice. The app's FlowLayout should become a thin class that delegates entirely to the SDK's FlowLayout. Layouts and code that refer to com.eldanex.qiqi.widget.FlowLayout must keep working unchanged.

Today FlowLayout extends ViewGroup directly. In onMeasure it works out an available width from the width spec minus horizontal padding, treating UNSPECIFIED as unlimited. It measures each non-GONE child with its margins and starts a new row when x is above zero and x + w exceeds the limit. It then sets its size with resolveSize, adding the padding back. onLayout repeats the same wrapping walk to place children. The class overrides the four layout-params methods so every child gets MarginLayoutParams. Apart from the two constructors, all of this duplicates what the live SDK's com.eldanex.live.sdk.ui.FlowLayout is meant to provide.

The need is consolidation. The show-room screens and their XML refer to the app's package name, so I don't want to touch every layout file and call site. Instead I keep the class and its name and make it extend the SDK class. I keep both constructors, (Context) and (Context, AttributeSet), and have them call super, so inflation from XML still works. The measure, layout and layout-params overrides go away, and with them the View and ViewGroup imports. The class comment changes to say what the class now is.

The other option is to delete the class and point every layout at the SDK name directly. That has a wider blast radius, and it puts the SDK's package into the show-room XML. A thin subclass keeps the name stable while the behaviour lives in one place. I am applying the same treatment to ViewPageAdapter, which now extends the SDK's adapter. Its constructor widens to List<? extends View> to match the super constructor, and MessagePanelViewPagerAdapter follows that signature. Other wrappers are probably getting the same treatment.

The edge cases sit in the behaviours the old code guaranteed, and I still need to confirm the SDK FlowLayout matches each of them. GONE children must be skipped. Margins must be honoured, which depends on the SDK generating MarginLayoutParams; without that, any cast to MarginLayoutParams in calling code would break. The first child of a row must never wrap, even when it is wider than the row. Padding must be respected, and an UNSPECIFIED width must keep everything on one row. If the SDK differs, for example by adding spacing between items, the tag rows will look different, and I'd rather learn that now than in review.

Beyond this file, I need to check that the SDK module is a dependency of this module and that its FlowLayout is public and non-final. It also needs a (Context, AttributeSet) constructor; a three-argument constructor, if any caller uses one, would need adding here. I also need to check whether any styleable attributes were declared for the old class.

A test should inflate the app's FlowLayout from XML with several fixed-size children that carry margins, one of them GONE, at a constrained width. It should then assert the row breaks, the child positions including padding and margins, and the measured height. It should also check that a lone oversized child stays on the first row and that children receive MarginLayoutParams. For the adapter, a test should check getCount, instantiateItem and destroyItem against a List of a View subtype.